The cookie storage interface and its SharedPreferences implementation refer to OkHttp's cookie type by an unclear single-letter name, `w`, and call accessors like `h()`, `a()`, `f()`, `e()`. Callers cannot tell what these are. They should use OkHttp's real `Cookie` type and its named accessors so the API is readable and matches the library.

Right now `CookieStorage` declares `loadAll`, `saveAll` and `removeAll` in terms of `okhttp3.w`. `SharedPreferencesCookieStorage` builds its key from `h()`, `a()`, `f()` and `e()`, and its doc comment has to repeat those meaningless names. Judging by `buildKey`, `h()` picks https versus http, so it is the secure flag, and the others are domain, path and name. I'll switch every signature, loop variable and the `buildKey` body to `Cookie` with `secure()`, `domain()`, `path()` and `name()`. I'll also rewrite the comment in plain words.

The key format has to stay exactly the same: scheme, "://", domain, path, "|", name. If it changed, `removeAll` would no longer match entries that `saveAll` already wrote, and existing stored cookies would be orphaned. `SerializableCookie`'s encode and decode probably also use the same type and still need a look, along with any other `CookieStorage` implementers or callers. A test should check that a cookie saved and then removed leaves storage empty, and that round-tripping through `loadAll` preserves the cookie.